The map list screen's ad code is hard to read and maintain. The rewarded and interstitial ads, the ad request, and calls such as "is it loaded", "show" and "load" all appear under short, unclear names. Nobody can tell at a glance what the code does. The shared ad manager it depends on is moving to the ads library's descriptive public types and method names, so this screen has to follow. Ad behaviour on the screen must stay exactly as it is today.

Today the item click handler in MapListFragment reads AdManager.rewardedAd as a c.d.b.b.a.c0.b_2. If that is null, it calls AdManager.initialize with AdManager.listener. In the download path, when the "appLiveValue" preference is true and AdManager.interstitialAd is non-null, it calls a() on it. When that returns true, it calls AdManager.showAd. Otherwise it builds a request with new c.d.b.b.a.e_2(new c.d.b.b.a.e_2.a_2()) and passes it to b(). The nh helper comes from c.d.b.b.g.a. AdManager's fields are becoming InterstitialAd and RewardedVideoAd, and the internal helpers are moving to com.google.android.gms.internal.ads. So this file stops compiling unless its local types, method calls and the nh import follow suit.

I'm keeping the logic identical and only swapping in the readable types and names. The rewarded local becomes RewardedVideoAd. The a() check becomes isLoaded(), and the request becomes AdRequest built from AdRequest.Builder and sent with loadAd. The code does suggest another route: AdManager.showAd already reloads when nothing is loaded, and it first checks whether a load is in progress. Routing through it would quietly change when requests go out, so that stays out of scope. The redundant else-if that re-checks isLoaded() stays too, since removing it isn't what this work is about. The null-interstitial branch that reads EscapeMyApplication.gameId is untouched.

A test should pin the flow down with "appLiveValue" set to true. A loaded interstitial should lead to showAd. An unloaded one should get exactly one loadAd with a fresh request. A null rewardedAd should trigger AdManager.initialize. Other screens that touch these ad fields probably need the same renaming, and that still needs a look.